Two test classes, GraphActivityTest and MainScreenTest, each build their own synthetic trim locus: 400 points of z, x, y as little-endian int16 tracing a circle. The code is the same in both apart from the radius. It should be written once, in the shared test helper that already makes synthetic swing data. Then every test stores loci in the same format, and a format fix needs only one edit.

GraphActivityTest has a private static locus(int r). It fills a 2400-byte array with 400 points at angle 2πp/400. Each point is z = 0, x = r·sin a and y = r − r·cos a, stored as int16 with the low byte first. The test calls it with radius 100 + 20·i for each swing it inserts. MainScreenTest inlines the same loop with a fixed radius of 150. The two copies already differ slightly in brace spacing and could drift further. RawSwing is the test helper that builds raw sensor streams, so it is the natural home for a public static locus(int r). Making it public there is better than a shared base class or leaving one class's private method in place, because both tests probably already use RawSwing or live in the same test package.

The generator moves unchanged. With the same inputs it gives byte-for-byte the same output, so assertions on graph drawing and swing counts should still pass without edits. GraphActivityTest calls RawSwing.locus(100 + 20 * i). MainScreenTest's inline block becomes RawSwing.locus(150). I will also update the RawSwing class comment to mention that it now makes trim loci. There is no new behaviour to test. The existing suites passing unchanged is the check that the refactor kept the output the same.